The HTTP request class does not reliably close the streams it opens when it reads a server response. This happens both when the raw response is collected into a buffer and when the response is copied or transformed into the output writer. If a read or write fails halfway, the reader (and the writer, in the second path) stay open. That leaks connections and buffered output. Streams should be released on every path, including errors. Separately, the check for the "queryResult" format relies on string identity and can misfire for equal strings built elsewhere. It should compare by content.

In `read()`, a `BufferedReader` wraps `con.getInputStream()` and the response is appended to `result` one character at a time. The reader is declared inside the try block, so if an exception occurs it can't be reached from anywhere else. The catch turns the exception into a `SAXException` and the stream is left open. The second method has the same shape with two resources: a reader decoding with `encoding`, and a `BufferedWriter` over `out2`. If copying or transforming fails, neither gets closed. The writer matters more, because data still in its buffer is only flushed on close or flush.

My fix is to declare both resources as null before the try and close them in a finally block. Each close gets its own guard that swallows `IOException`, so a failure while closing the reader cannot stop the writer from being closed, and cannot replace the `SAXException` already thrown. I'm not using try-with-resources because the code keeps the older declaration style, and the project's language level would need to be checked first. One edge case: closing `out` also closes `out2` and whatever sits underneath it. I still need to check what callers pass as `out2` and whether any of them write to it afterwards. If that method already closes or flushes these streams on the normal path, a second close is harmless for buffered readers and writers.

Along the way, `format == "queryResult"` only works when the caller passes an interned literal. I'll change it to `"queryResult".equals(format)`, which also copes with a null `format`. Tests should check three things: the streams are closed after a successful read; the streams are closed when reading throws; and a `format` value built at runtime still takes the copy-as-is branch.